When a CDL file reuses one style id for two different style types, the style registry can end up inconsistent. Asking for the first style of a class on an empty registry crashes. The renamed style should be registered cleanly, and an empty registry should just report that no style matches.

In `addToStyleList`, a duplicate id with a different style type prefixes the id with "_", sets `current` back to `m_StyleList`, logs `CSLogger.InvalidId` and keeps looping. `previous` is not reset at the same time, so it probably still points at the node reached before the clash. Any later linking through it could then be wrong. Rather than also resetting `previous` and relying on the loop's entry state, I call `addToStyleList()` again and return. That restarts the insertion from the head with fresh locals. If the renamed id clashes again, the next call adds another "_". The rename is logged before the retry, so every clash still shows up.

`findFirstInstanceOf` dereferences `m_StyleList` directly, and its own comment admits it throws a NullPointerException when the list is empty. It should return null there instead, so callers can treat an empty list like no match.

Tests should cover two things. Two styles of different types sharing an id must both be reachable, with the second one stored as "_" plus the id. `findFirstInstanceOf` on an empty list must return null.